The money-change list screen is bound to a data-binding class that no longer matches how its layout is named. The layout is being renamed to follow a consistent naming scheme, so this activity must be pointed at the new binding class or it won't compile.

MoneyChangeListActivity imports ActivityListMoneyChangeBinding and exposes it as the public binding field. Android data binding derives the generated class name from the layout file name. So once the layout is renamed to the money_change_list style, the old class stops being generated and this activity breaks at compile time. The fix is to import MoneyChangeListBinding and retype the field. The rest of the activity, including filters, filterPopup and filterType, stays as it is. I'm not adding an alias or keeping the old layout around, because the generated name has to follow the file.

The layout rename itself is in the resources, and I still need to check where the layout is inflated. If that happens in BaseAuthActivity or through an R.layout reference here, that reference has to change to the new name too. Because binding is public, other classes such as MoneyChangeAdapter might touch it, so I should search the project for ActivityListMoneyChangeBinding. A clean build that includes data binding generation is the real test. After that, a quick launch should confirm the list and the filter popup still inflate correctly.